The view binding class for the input screen keeps its clickable views in fields named with bare numbers, such as view2131296791 and view2131296358. From these names nobody can tell which field holds the clear icon and which holds the next button. That makes the bind and unbind code hard to check, for example to confirm that each listener is detached in unbind. The fields should be named after the views they hold. Behaviour must not change.

Today InputActivity_ViewBinding looks up iv_clear and bt_next, casts each one into the target, and stores the raw view in a private field so unbind can set its click listener to null later. Those fields carry only numbers, so pairing the assignment in the constructor with its cleanup in unbind means matching long digit strings by eye. The numbers also have nothing to do with R.id.iv_clear or R.id.bt_next as they read in the source. I want to rename them after their views: viewIvClear for the clear icon and viewBtNext for the next button. This follows what IndexActivity_ViewBinding is getting, where the same kind of fields become viewIvReverse, viewIvDislike and so on, so the binding classes stay consistent.

This is a plain rename of private fields. Each name has to change in three places: the field declaration, the assignment after castView, and the two lines in unbind that clear the listener and null the field. If I miss one, the class does not compile, so a build catches a partial rename. Nothing outside the class can see these fields. The DebouncingOnClickListener bodies, the findRequiredView calls and the rest of unbind stay as they are. A test should confirm that tapping iv_clear still calls doClear and bt_next still calls doNext. After unbind, neither view should keep a click listener.